In the hierarchy list view, a pinned section header is still drawn at positions that belong to no section. It should be hidden there and keep its visible and pushed-up behaviour for positions inside real sections, so no stale or wrong header shows above items that have no section.

In the branch that computes the pinned header state for a position, the code looks up the section with getSectionForPosition and the start of the next section with getPositionForSection(section + 1). It returns PINNED_HEADER_PUSHED_UP when the position is the last one before the next section, and PINNED_HEADER_VISIBLE in every other case. If the lookup gives a negative section, meaning the position is not in any section, the header is still treated as visible. The next-section lookup also runs with section + 1, which from -1 is section 0, and that can yield a pushed-up state that makes no sense.

The simplest fix is to check for section < 0 first and return PINNED_HEADER_GONE, leaving the existing pushed-up and visible logic unchanged for real sections. I am keeping the check in this one expression and not changing the section lookup, because other callers of getSectionForPosition probably rely on its negative return. A test should cover three cases: a position with no section gives GONE, the last item before the next section gives PUSHED_UP, and any other item in a section gives VISIBLE.